The journey details screen, like the library's history and playlist screens, no longer builds against the shared core and listener APIs. The fragment calls them with names and nullability that don't match what those APIs declare today: inset specs, the more-actions model, the liked/disliked callback, the action-listener methods, the view model's current-journey flag and the one-shot event accessor. The journey screen should compile again and keep its behaviour: the same insets, the same more-actions options and visibility, the same navigation and liked-state refresh. Until then the journey module can't ship.

Today the fragment talks to its collaborators through an API shape that doesn't fit what they declare. It passes toolbar views to ScreenInsetSpecs as statusBarViews. It overrides onContentLikedDisliked with a nullable String. It hands possibly null media ids straight to journeyActionListener. It reads isFavouritesEnabled, isLibraryEnabled and isEnvoyEnabled as properties. It calls viewModel.getHasCurrentJourney(). It reads contentIfNotHandledOrReturnNull as a property on each LiveData event. It also builds MoreActionsModel with its own argument names: isFavourite, shouldShowAddToFavourites, shouldShowSessionDetails, shouldShowFacilitatorBioNav and entityId.

That last point shows the root cause clearly. The history and playlist fragments each build MoreActionsModel with a different set of named arguments, so no single class could satisfy all three. The callers drifted apart from the core types instead of following them. The fix is to bring each caller back to one vocabulary: isLiked, isFavouritesEnabled, isLibraryEnabled, isEnvoyEnabled and facilitatorId. For the journey screen the mapping is direct. Liked state is still journeyMedia?.isLiked == true. The favourites flag is still favourites-or-library enabled, exactly as before. The library flag is the value that used to feed shouldShowSessionDetails. The envoy flag is the one that drove the facilitator-bio shortcut. The facilitator id passes through unchanged. I want to be careful not to change which options the sheet shows, only what they are called.

One alternative is to loosen the shared APIs so nullable ids and the old names are accepted again. I'd rather not: the sibling fragments are moving to non-null ids and function-style feature checks, and widening the core would keep three dialects alive. So I convert at the call site with media?.id.orEmpty() and journey?.id.orEmpty(). The same goes for the onContentLikedDisliked override, which must now take a non-null String to match its base. Its body stays the same: call super, then re-init the view model with navigationArgs.journey?.id ?: "".

The edge case I care most about is the null id. Previously a null id reached the listener as null. Now it arrives as an empty string. That probably only happens if media is null when a more-actions button is tapped, or if the journey is missing when media opens. Whether the listener implementations treat "" as "do nothing" still needs a look, because an empty id passed to a like, share or playlist request could trigger a pointless network call. I'll keep that in mind and not assume it's harmless.

The rest is mechanical but needs care. Each observer moves to getContentIfNotHandledOrReturnNull() and keeps its consume-once semantics, including the nullable receiver in the loading observer. onJourneyButtonClicked reads viewModel.hasCurrentJourney once, before branching, as its comment requires, so the locked/guest branch order is untouched. The inset change is a rename only; the same three toolbar views get the top margin. The onJourneyMediaContentClicked call still records mediaDataId before delegating.

For tests, the main thing is that the module compiles against the current core. Beyond that, a unit test on the more-actions mapping should pin down four things. Liked is true only when isLiked is true, so null counts as false. The favourites flag is true when either favourites or library is enabled. The library and envoy flags mirror the listener. The facilitator id passes through, null included. A fragment-level check should confirm that the more-actions callbacks forward an empty string rather than crashing when media is null. It should also confirm that the liked callback still re-initialises the view model with the journey id.